The notification helper decides what to show and where to navigate by switching on raw event-type numbers (12, 14, 15, 18 through 33). Nobody reading those switches can tell which event each number means without cross-checking elsewhere, and a mistyped number would compile quietly and route a notification to the wrong screen. The helper should refer to event types by the shared named constants for event-log types instead of bare integers, with no change in behaviour. Every event type must still build the same screen, send the same analytics type and take the same early returns.

Three methods in NotificationHelper switch on `event.type` using integer literals. The first builds a notification only for type 12, using the first nickname as the title and the `follow_you_now` string as the message. The second, the navigation method, maps 12, 14, 15 and 18 through 33 to a fragment, an analytics `type` and sometimes an `itemName`, with early returns for 15 when `usersIds` is missing and for 23, which opens the blog externally. The third customises the dialog item only for type 12 through `displayFollowItem`. The numbers carry meaning that appears only in the analytics `type` assigned inside each case, so a reader has to infer "21 means most saved products" from the body.

The need is readability and resistance to mistakes, not a bug fix. A wrong literal, such as 29 where 30 was meant, compiles and sends users to the wrong screen with the wrong analytics label. Named constants make each case describe itself and tie it to one definition of the event types. The plan is to import EventLogType from the models package and replace every literal case label with the matching constant. Probably those constants already exist alongside EventLog, but I still need to check that each holds exactly the number it replaces: FOLLOW 12, SALE_SAVED_PRODUCTS 14, JOINED_FRIEND 15, FAVORITE_COLLECTION 18, and so on through I_FOLLOW_USER 33. I also need to check they are compile-time `static final int` values, because Java case labels must be constant expressions.

I deliberately qualify every label as `EventLogType.X` rather than statically importing the constants. This class already has its own unqualified names such as FOLLOW, SALE_SAVED_PRODUCTS, NEW_SHOPS and I_FOLLOW_USER, which it assigns to `type` for analytics. A static import would clash with those names or shadow them confusingly. Two unrelated meanings of FOLLOW would then sit side by side, one as a case label and one as an assignment on the next line. The class prefix keeps the event-type meaning separate from the analytics meaning. Replacing the switch with a lookup map or polymorphism would be a larger redesign. It would also disturb the early returns for 15 and 23, so it is out of scope here.

Behaviour must stay identical. The bodies of the cases do not change. The default path for unknown types stays as it is: the notification switch ignores them, and the dialog switch leaves the layout alone. The fall-through structure and the shared `bundle` variable declared in case 18 and reused in 24, 25, 26, 30 and 31 are untouched, because only labels change. If two constants ever had the same value, the compiler would reject the duplicate label, which is a useful guard.

Some existing comments still refer to numbers, such as "Only type 12" and "types 31 and 32 need at least two nicknames". They remain accurate. I leave them for now, though they would read better naming the event types. No other file needs to change as long as the constants exist with the right values. The notification and dialog switches need the same replacement so that all three places in this class agree.

A test should pin down the mapping. For each event type, a notification click should produce the same fragment class and analytics type as before. Type 15 without `usersIds` should still return with no navigation, and type 23 should still send its own analytics hit and return. Only type 12 should yield a notification and a customised dialog item. A small assertion that each constant equals its old integer would catch any drift in the shared definitions.